A kony.net.HttpRequest cannot be reliably reused: opening and sending it again after a response should behave like a fresh request, with nothing left over from the earlier exchange. Also, when a request runs past its timeout, scripts should get the timeout callbacks, including the upload one, and never onload, so they can tell a stalled call from a successful one.

In UrlConnHttpRequest, open resets the URL, async flag and credentials but keeps requestHeaders, and send sets multipart only when the body needs it, so a second send can inherit the earlier state. For timeouts, the status is read through getStatusCode, which only logs a read timeout. The failure probably never reaches the catch blocks that dispatch timeout, and the request carries on as if loaded. My fix is to call connection.getResponseCode() first so a timeout or network failure throws into those handlers. I also clear requestHeaders in open, reset multipart in send, and widen the try so an openConnection failure records an error event. That is simpler than teaching getStatusCode to pass errors upward, since other callers rely on it.

The tests should pin down both paths. One reuses a single synchronous request against /echo with x=1 and then x=2, and expects "GET x=2". The other uses a /slow handler that sleeps 2000 ms with timeout set to 200, and expects onloadend to see exactly "timeout,upload timeout", with no load entry.